DelegatingDrawable's overridden methods use placeholder parameter names such as `p1` for the canvas, alpha value, colour filter, shape appearance model, tint colour, tint list and tint mode. These names say nothing about what each argument is, which makes the class harder to read and review. Give each parameter a name that describes its role, keeping every method's behaviour and signature types exactly as they are.

Right now DelegatingDrawable forwards almost every call to `state.drawable`. `draw` paints the inner drawable only when `state.pressed` is true. `setAlpha`, `setColorFilter`, `setShapeAppearanceModel`, `setTint`, `setTintList` and `setTintMode` each pass their argument straight through. All of these take a parameter called `p1`, so reading the class tells you nothing about the argument beyond its type. The fix is purely a rename: `canvas`, `alpha`, `colorFilter`, `shapeAppearanceModel`, `tintColor`, `tintList` and `tintMode`. I pick these to mirror the concepts in the framework and Material APIs, so a reader sees the same vocabulary on both sides of the delegation.

Java parameter names aren't part of a method's signature, so the overrides and interface implementations stay valid. Callers are unaffected, including anything that implements or calls through `TintAwareDrawable`. Nothing else in the class needs to change, and the pressed-only drawing behaviour stays as it is. The same tidy-up is happening in nearby classes, such as the checkbox tint code and the ripple builder, so this fits a consistent naming pass. I'm not adding a test for a rename. An existing check that `draw` delegates only while pressed, and that tint and alpha calls reach the inner drawable, would still be the meaningful thing to keep passing. A compile is enough to confirm no reference to the old name was missed.